Every screen and service that talks to the book backends builds a fresh BookApi and BookInfoApi client each time it starts. The detail screen, feedback screen, download task and update service should share one instance of each API client, so that clients are not rebuilt over and over.

Right now BookDetailActivity, when the network is available, calls BookApi.create with the default client and BookInfoApi.create with the alternate client and the base URL. It then hands both to a new BookDetailPresenter. The same pattern repeats in DownloadTask and UpdateNotificationService, and FeedbackActivity and DownloadSpeechLibService build a BookApi the same way, so each entry point builds its own API objects. I want one shared accessor, getInstance, on both API classes, and every caller switched to it. This screen keeps passing the same client factory and base URL. The no-network branch still leaves the presenter null.

One edge case needs a look. UpdateNotificationService passes a different base URL to BookInfoApi than this activity does. A cached instance might ignore the second URL, or it might rebuild for it, so I need to check how getInstance treats its arguments. A test should pin that down. It should also confirm that repeated calls with the same arguments return the same object.